The shared helper classes are scattered, and the naming is inconsistent across packages. TaskCallback sits under a listener package in some places and a task package in others. Each activity names its callback methods differently: buildRequest, sendRequest or runRequest, plus onRequestSuccess and onRequestError. The QR screens call a crypto helper under util.

All activities should use the consolidated callback and encryption classes with one uniform set of callback method names. That makes the code consistent and lets it build against the reorganized packages.

Right now MyQrCode implements TaskCallback from com.lanmenix.listener. It overrides buildRequest, onRequestSuccess and onRequestError, and it encrypts the QR payload with CryptoUtil.encrypt. Other activities implement the same interface under different method names (sendRequest in AccountCollect, runRequest in BankTransfer), and some import it from com.lanmenix.task. The interface is being consolidated into com.lanmenix.callback with runTask, onTaskSuccess and onTaskFailure. The DES helper is moving to com.lanmenix.utility.EncryptUtil as DesEncrypt. Every implementer therefore has to follow, or the @Override annotations stop compiling.

For MyQrCode this is a pure rename. The bodies stay as they are: runTask still builds GetQRInfo and sends it, success still reads QRTime and shows the code, and failure still toasts the error message. The plaintext format and key passed to the encryptor are unchanged. I'm deliberately not touching RequestBuilder or ActivityHelper, which stay in util.

The one real risk is that EncryptUtil.DesEncrypt might not produce exactly the output CryptoUtil.encrypt did. The scanner side would then reject the codes, so that equivalence still needs a check. A test should encrypt a fixed plaintext and key with both helpers and confirm the same string. It should also confirm that a failed GetQRInfo request reaches onTaskFailure.